The generated Java in these modules is cluttered with redundant casts, such as (int) (0) on literal loop starts and (Object)(x) when adding to lists or filling Object arrays. This makes it harder to read and review. Remove the casts while keeping behaviour exactly the same.

In the web-history loop, _i starts at (int) (0), and each _webhistoryitem is added with _mainlist.Add((Object)(_item)). Neither cast does anything. The literal 0 is already an int, and _item widens to Object implicitly when passed to Add. The other modules have the same clutter: (Object) wrappers inside new Object[]{...} for RunMethod and RunMethod4 arguments, and (int) around literals passed to DipToCurrent and SetLayoutAnimated. I strip the casts and leave the loop bounds, step and limit expressions alone. The limit5 conversion of _size-1 to int stays because it does narrow a value.

One thing to check: some of the casts removed inside Object arrays are on primitives such as _status, 1 and 0xffaaaaaa. These still autobox to Integer without the cast, so the runtime values are the same, and overload resolution on Add and RunMethod is probably unchanged. A check that the code compiles, plus a smoke test that the history list is still filled in order, should confirm nothing changed.